Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in ClientMainActivity's device-token helpers, in the HelpDesk new-messages flag, in the EMUI guide-config workaround, and in many other places. A reader has to know that 0 means private mode. We want every such call to name its mode explicitly, so the intent is obvious at a glance and lint stops flagging magic numbers. Behaviour must not change.

In ClientMainActivity, getDeviceToken reads "device_token" from the file named by prefsName. saveDeviceToken writes that key and commits synchronously. markNewMessages sets NEWMESSAGES in "HelpDesk", and the EMUI_1.0 branch resets "key_isalways_true" in "guild_config". Every one of these passes the literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but it is unnamed. One of the NotifyAppHelper comments has to spell out "mode 0 (private)" just to explain it.

I am replacing each 0 with Context.MODE_PRIVATE. Since the constant is 0, the files opened and the values read or written stay exactly the same. I am deliberately not switching anything to MODE_MULTI_PROCESS, even where a comment mentions stale cross-process reads. That would change behaviour, and it is a separate decision. I am also keeping commit() rather than moving to apply(), because the saveDeviceToken comment documents the synchronous write.

The same replacement has to happen in the other callers that share these files. FiveStarGoodCommentActivity also uses "HelpDesk", and MessageBoxHelper and NotifyAppHelper both use "sp_notifyguide". ThemeManager, UninstallActivity and ZipPromptCheckListener need it too. Some of these files will need an import of android.content.Context, as ZipPromptCheckListener does. I still need to check whether ClientMainActivity already imports it. I also need to search the project for any remaining getSharedPreferences(..., 0) calls. Tests only need to pin down that reads and writes still round-trip, for example that a saved device token comes back from getDeviceToken.